When a user watches a web ad from the guess-the-idiom screen while the home screen's idiom tab is still alive underneath it, both places react to the reward. The idiom screen shows its gold dialog, and the home tab also queues a gold dialog of its own. The user then sees a duplicate reward prompt later on the home screen, or is offered the reward twice. Only the place where the ad was actually watched should answer the reward. The other instance of the idiom game should stay silent. A test should guard this.

Today a web-ad click in GuessIdiomView puts a "position" extra into the bundle for the web view activity, and the value is always GoldEvent.POSITION_GUESS_IDIOM. When the ad's view time is up, a GoldEvent with that position is posted. Every live GuessIdiomFragment subscribes through onGoldEventEvent and checks for event.isShow() and for POSITION_GUESS_IDIOM. Both fragments pass that check: the one hosted in GuessIdiomActivity and the one sitting as a tab in HomeActivity's pager. So both record goldType and the action, and both go on to show a gold dialog.

The cause is that one position constant serves two different hosts. The fragment already knows which host it is in. It has a fromHome flag, and the view has hideBack, which is probably set for the home-tab case. I want each host to tag its request differently and to listen only for its own tag. I'll add a new constant, POSITION_HOME_TAB_GUESS_IDIOM, next to POSITION_WIFI_DETECT. The view picks it when hideBack is true. The fragment's subscriber compares against the home-tab constant when fromHome is set and against the old constant otherwise.

I considered other fixes. The home tab could unsubscribe from the bus when its activity stops. That depends on lifecycle timing, and it would also drop events the tab legitimately posted just before being covered. Another option is to check whether the fragment is resumed, but the ad flow runs through X5WebViewActivity, so even the correct fragment is not resumed when the event arrives. Tagging the origin is exact and cheap, and it follows the position-per-caller pattern that GoldEvent already uses.

There are edge cases. hideBack and fromHome must agree for every construction path. If they ever diverge, the tab would send one position and listen for another, and its own rewards would go unanswered. I need to check where each one is set. Any other code that switches on POSITION_GUESS_IDIOM, such as reporting or dialog routing after dismissal, may also need to accept the new value. That still needs a look. The stand-alone screen keeps its existing position, so its behaviour should stay the same.

For the test, I'll build a new-user setup: load the config, bind the polling service, set up HomeActivity, click the idiom tab indicator, and wait until the tab's question loads. Then I pause and stop the home activity and open GuessIdiomActivity over it. The new test helpers, idleFor, nextStarted and shown, plus an @After hook that destroys the home controller, keep this tidy.

The test waits for the banner ad to become visible and clicks it. It then builds the X5WebViewActivity from the started intent and idles for the ad's view time plus a second. It should then pin two things. First, a ShowGoldDialogFragment appears in the screen fragment's child fragment manager. Second, after a short extra idle, no GoldDialogFragment is shown in the tab's child fragment manager. The second assertion is the regression guard, and the first proves the reward still reaches the right place.